Several places in the app code use bare numbers where Android framework constants exist: the API-level check before reading a serializable extra, window dim flags, a toast duration, and popup sizes and backgrounds. Readers have to lean on comments to know what 33, 2, 0 or -1 mean. Make these self-describing without changing behavior.

In BgrActivity, reading the "record_info" extra compares Build.VERSION.SDK_INT against a literal 33. Below that it uses the untyped getSerializable with a cast to GlucoseRecord. At 33 and above it uses the typed overload. The comment explains that API 33 added the typed overload, but the number itself says nothing. Build.VERSION_CODES.TIRAMISU is 33, so switching to it keeps the strict less-than boundary exactly where it is while naming the release. BprActivity has the same check, so it gets the same edit for consistency.

The same cleanup applies elsewhere. FLAG_DIM_BEHIND replaces 2 in the popup dismiss listeners and StatusPopupClickListener. Toast.LENGTH_SHORT replaces 0 in TimePickClickListener. MATCH_PARENT replaces -1 and Color.TRANSPARENT replaces the 0 in ColorDrawable(0) in StatusPopupClickListener, which needs the Color and ViewGroup imports. Comments that only decoded a literal become redundant and go. Each constant has the same value as the literal it replaces, so behavior should not change. Compiling is the real check, plus a quick run on devices at API levels 32 and 33 to confirm the record still loads on both sides of the boundary.